The text-message send thread calls members of the chat screen, the messaging service, the application class and the config class under names that are being replaced. These include the secret-chat field, the contact jid, the connection, the chat session and its message handler, the online check and the debug flag. Body encoding and the post-send hook also live in an HTTP-client helper. The media and location send threads and the upload task are moving to the new names together. This thread must follow so the project builds and all send paths share one consistent set of helpers.

Today the thread builds a Message with the given packet id. It sets the body through HttpClientFactory.encodeBody and tags media_type 0. When chat.secretChat is 0 it also adds is_sec_chat and a self_desc_time read from chat.preferences under Chat.contactJid plus "_self_desc_time", defaulting to 0. It then creates a fresh chat through the ChatManager for chat.connection, with Chat.messageHandler's listener. Only if MiveZoApplication.isOnline() is true does it add notification requests and a delivery receipt, then hand the message to messageHandler.sendMessage. Any exception is caught and printed. Afterwards HttpClientFactory.onSendFinished runs.

Those names are going away across the project. Chat now exposes chatType, prefs, jid, xmppConnection, service and setSmackChat/getSmackChat. The service offers getChatSession and sendChatMessage, the application offers isNetworkAvailable, and AppConfig has debugEnabled. The sibling send threads and FileUploadTask already use these names. Body encoding moves to MessageEncoder.encode, which strips characters XML 1.0 disallows and leaves everything else untouched. It is probably close to what encodeBody did, but I should confirm that no receiver depended on other escaping. I am keeping the renames mechanical rather than reshaping the flow, so the properties, their keys and the condition stay exactly as they are, and the post-send call becomes MessageEncoder.trace.

Some things stay exactly as they are. The property is still added only when the type equals 0, the preference key is still jid-based with default 0, and when the network is unavailable the message is still built but not sent. A test should pin down several points. The body goes through MessageEncoder.encode. is_sec_chat and self_desc_time appear only when chatType is 0, and self_desc_time comes from prefs. Nothing is passed to sendChatMessage when isNetworkAvailable returns false. The trace call still runs after a caught exception. Other callers of the old names still need a look.